SafeInvoker in app.calendar is still written against the project's own Mapper interface, and it reads the background service's running state as a static field. The code base is moving to the standard Kotlin function types and the Companion-based accessor. This class should follow, so that it keeps compiling and stays consistent with its neighbours.

SafeInvoker is a small dispatcher keyed on `kind`. One branch returns a CalendarEntry's id. The default branch casts the argument to Throwable and sneaky-throws it, checking `MeditationTimerBackgroundService.running` first. The class implements `functions.Mapper`. Related classes such as ResultFunction and ShowMeditationTimeAction now implement `kotlin.jvm.functions.Function1`. StopServiceTask and MeditationOverTask read the service state through `MeditationTimerBackgroundService.Companion.getRunning()`. The static field is probably going away, so SafeInvoker has to switch too or it stops building.

The fix is to swap the interface for raw `Function1` and use the Companion getter. The running check throws the same way on both branches, so behaviour does not change. I leave that redundancy alone because this is a migration only.

I still need to check that the class's single-argument method name matches `Function1`'s `invoke`. I also need to check that call sites expect a `Function1`.

A test should confirm two things: the entry branch returns the id, and the default branch rethrows the given Throwable unchanged whether or not the service is running.